The settings button and the other custom-drawn labels build their text baselines through a mix of differently named path helpers and implement differently named string-reload callbacks. They should use one consistent helper pair and callback, so labels line up the same way and reload uniformly after a locale change.

Today SettingsButton rebuilds its label path on every draw. It starts the path with GeometryHelper.moveToScaled at x = 0 and ends it with ViewStyler.lineToScaled at width - 2 * unit, passing height, 4.0f and height for the vertical placement. Its reload hook, refreshText, reads R.string.settings and invalidates. Sibling views do the same job under other names, such as reloadStrings, ViewStyler.lineToOffsetY, lineToRatio and GeometryHelper.lineToWave. That makes it hard to tell whether the baselines really match across views.

I'll move SettingsButton onto the shared move/line pair that the other widgets are adopting: GeometryHelper for the move and the WaveMath line helper, which needs a new import. I'm keeping the argument order and the x endpoints exactly as they are, so the text should still grow leftward from width - 2 * unit. I'll also rename the reload override to match the renamed TypefaceListener method. That interface, every implementer and every caller of the old names still need a look so that nothing is left calling refreshText. A test should check that the path endpoints for a given width and height stay unchanged. It should also check that the reload still reads the settings string and invalidates the view.